When a user sends a new request and then switches to another screen before the server replies, or opens the request list and leaves it before loading finishes, the late reply still reaches the screen that is gone. That can show a toast on an unrelated screen, or touch views that no longer exist. A reply that arrives after its screen has been left should be dropped quietly, whether the reply is a success or a failure. The test suite should cover both the add-request form and the request list, so that this cannot come back unnoticed.

Right now AddRequestFragment subscribes to ProvinceDataManager for province results and sets itself as the RequestDataListener on its data manager. RequestListFragment also registers as the data manager's listener. Neither fragment unregisters when its views are torn down. I see an onDetach in AddRequestFragment, but that runs later than view destruction and probably does not clear these listeners. So a Volley response that lands after navigation goes straight to callbacks like onRequestDataLoaded. Those callbacks hide loading, show toasts and update views that are already gone.

The fix belongs in onDestroyView for both fragments. AddRequestFragment should call ProvinceDataManager.removeProvinceDataListener(this) and dataManager.setRequestDataListener(null). RequestListFragment only needs to null its request listener. I'm choosing onDestroyView rather than onDetach or onDestroy because a fragment on the back stack keeps its instance but loses its views, and the views are what the callbacks touch. I'm not cancelling the Volley requests themselves. A submitted request should still reach the server and get its answer. Only the delivery to a dead screen should stop. I still need to check that the data managers handle a null listener, meaning they skip the callback instead of throwing.

The test has to prove the replies really arrived after the screen was left, not just that nothing went wrong. I'll count queued and finished requests through a RequestQueue event listener on GalrirenApplication's queue, and wait until the pending count returns to zero. The first case logs in, fills in the add form, clicks send, then switches to About Us. The send therefore succeeds with no form on screen. The second case points the galriren.server property at a port with nothing listening. It opens the request list and leaves it, and that load fails while the list is gone. The property is restored in a finally block. At the end, ShadowToast's latest toast must be null, which shows neither the success nor the error message reached a departed screen.